The "never ask again" state for a permission is recorded too eagerly. Whenever the system stops offering a rationale, the permission gets marked as permanently refused. That also happens after the user grants it, or before it has ever been denied. It should be marked only after a real denial that the system no longer explains. It must still clear once the permission is granted.

Right now `PermissionHandler.savePermissionSetting` seems to decide "never ask" mostly from `shouldShowRequestPermissionRationale`. When that returns false, the permission is flagged, whatever the request outcome was. The existing test shows this: it saves with `true` as the third argument in both steps, and it still expects `isPermissionNeverAskChecked` to turn true once rationale goes false. But rationale is also false for a permission that was never requested, and for one that was just granted, so those cases wrongly look permanently blocked. The fix is to set the flag only when the outcome passed in is a denial and rationale is false.

I'm keying this on the result argument rather than adding more state tracking, because the call already carries that result. I need to check every caller of `savePermissionSetting` and confirm it passes the actual grant result. The test should cover four steps in turn. A denial while rationale is true leaves the flag unset. A non-denial while rationale is false leaves it unset. A denial while rationale is false sets it. Granting the permission afterwards clears it.